The ASN.1 runtime's core helpers have names that say nothing. There is a tag decoder, a content-bounds tracker, a reverse encoder and an int holder, and their methods carry one- or two-letter names. The SEQUENCE tag constant is a bare letter too. Every generated type, EDIPartyName among them, reads like a puzzle: you cannot tell what a call does without opening the runtime. We want these helpers, their methods and the SEQUENCE tag to have descriptive names, used the same way everywhere. Encoding and decoding behaviour must stay exactly the same.

EDIPartyName's decode works like this today. If explicit is set, it matches the outer Asn1Tag.A. It clears its fields with init(). It then builds a b_2 over the content length and a z_2 to receive each element's length. Next it calls b((short)128, (short)32, n, intHolder, false) for context tags [0] and [1]. Because both fields are explicitly tagged, the nested decode runs with explicit true. After partyName is found, it asks whether the bounds are exhausted with a(). If they are not, it peeks the next tag with a0() and checks it with Asn1Tag.a(...). Encode writes partyName, then nameAssigner if present, and for the outer header calls U(Asn1Tag.A, length) on a c_2. The logic is sound. The problem is that none of these names tell a reader that b means "decode the next element if its tag matches", a() means "at end of content", or U writes a tag and length.

The cause sits entirely in the runtime's naming. The fix is to give those classes and members real names: TagDecoder, ContentBounds, ReverseEncoder and IntHolder for the types; decodeNext, atEnd, peekTag, matches and writeTagAndLength for the methods; value for the holder's field; and SEQUENCE for the tag constant. I could leave the runtime alone and add wrapper classes or static helpers with readable names. That would leave two names for everything, and generated code could drift between them. A straight rename keeps one vocabulary. Since it is behaviour-preserving, it is also the smaller change in meaning, even if it touches many files.

In this type the edit is mechanical. The imports switch to the new class names, the method signatures take TagDecoder and ReverseEncoder, and each call site uses the new member names. The tag classes and forms passed to decodeNext stay the same (128 and 32), and so do the tag numbers 0 and 1 and the explicit flag of false. The placement of the order check inside the partyName branch stays exactly where it is. That is a separate question from naming, so I keep it out of this change. The existing comments still hold, because they describe behaviour, not names.

Because the runtime classes themselves are renamed, every generated type that imports them has to change in the same step, or the build breaks. That includes CertificatePairExactAssertion, DistributionPoint, METHOD_DATA and the others. Comments that mention Asn1Tag.A need the same treatment, so prose and code keep agreeing. I still need to search the project for any remaining references to the old identifiers, including reflection or hand-written code outside the generated types, and check that none are left.

For tests, a full compile is the first check. Beyond that, the tests should show that behaviour did not move. An EDIPartyName with and without nameAssigner should encode and decode to the same bytes as before and round-trip cleanly. Input with a repeated or out-of-order [0] or [1] after partyName should still raise Asn1SeqOrderException. Doing the same for DistributionPoint, including its primitive-form [1] reasons field, would confirm that the renamed decodeNext kept its form handling.